Many classes call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by the fully qualified name kotlin.jvm.internal.Intrinsics inline. This is verbose and inconsistent with how the other Kotlin runtime classes (Lambda, Function1, BooleanRef) are referenced. Calls should use the short Intrinsics name with a normal import, and behaviour must not change.

In ScopeLambda, invoke casts its argument to NavBackStackEntry and null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entry, "entry"), written fully qualified. It then sets the shared flags and calls the controller. The same qualified form appears in many sibling classes: lambdas, click listeners, ad callbacks, QuranBookViewArgs.fromBundle, and StringTransformLambda's areEqual. Many of those files already import kotlin.jvm.internal.Lambda or similar, so the qualified call is only noise. I am adding an import of kotlin.jvm.internal.Intrinsics to each file and shortening the calls. The alternative is to leave the qualified names and accept the clutter, but a single import keeps the files in the same style.

Before adding each import, I need to check that the file has no other class or import called Intrinsics, because that would make the name ambiguous. The parameter-name strings such as "entry", "it" and "line" stay exactly as they are, so the messages thrown on null do not change. Nothing about runtime behaviour should change. Compiling the project is the real check, and existing tests that pass null parameters should still get the same exception.